The search repository's signatures don't match the SearchRepository contract, so the data layer won't build. search declares a nullable result, and saving a search uses the old call-wrapping style. Search and save-search should compile against the contract with their current behaviour.

SearchRepositoryImpl.search currently returns EitherErrorOr<SearchApiResult?>, but SearchRepository declares a non-null EitherErrorOr<SearchApiResult>. Across the project, repository and use-case signatures are dropping these nullable wrappers, so I make the override match the interface. savesearch still calls safeApiCall as an extension on the Retrofit call, passing the repository as this. Other repositories, such as the finances one, now call a safeApiCall from the base repository package that takes the call directly. I switch to that form. I leave savesearch's declared type alone, because SearchRepository now says EitherErrorOr<BaseResponse?>, which SearchApiUseCase.saveSearch also uses.

The search body keeps running execute() inside withContext(Dispatchers.IO), and the save keeps sending save=true. The import for the base safeApiCall in this file still needs a look. A test should check two things: a successful search yields a Right holding a SearchApiResult, and savesearch passes query, type and true to the service.